In the change-password screen, removing the device password or saving a new one while the cloud link is disconnected still reports success, even though nothing reached the cloud. Users are misled into thinking their password changed. Both operations should report an error when there is no cloud connection. The "remove password" button also stays enabled when a password is being created for the first time, and it should not be.

Both SwingWorkers in TelaAlterarSenha call ComunicadorRemoto.alterarSenha only when isIotConectado() is true. Otherwise doInBackground just returns null. The existing comment admits that done then still sets confirmou and shows the success message. The fix is to throw from doInBackground in the disconnected branch, in both the reset-to-zeros worker and the set-new-password worker. The message is "Sem conexão com a nuvem!". done already has to call get() to surface failures, and it probably turns an ExecutionException into the error path. I still need to check that done actually unwraps the cause, so the user sees this message and not a generic one. I also need to confirm it doesn't set confirmou on failure. I'll update the comment to match the new behavior.

Separately, habilitarControles re-enables botaoRemoverSenha unconditionally. When inserir is true there is no password to remove, so I'll enable it only if habilitar && !inserir. Tests should cover three things. With the IoT link down, both workers should fail, with no success message and confirmou unchanged. With the link up, alterarSenha should be called as before. After re-enabling in insert mode, the remove button should stay disabled.